The view holders' `bind` overrides each declare the holder's concrete item type as the parameter. The shared `FlexibleBindingViewHolder` contract now passes a general `FlexibleItem`, so these overrides no longer compile. The timeline event holder needs to build again with its payload-replacement behaviour unchanged.

Today `TimelineEventViewHolder.bind` takes a `CompetitorAwayItem`. It looks in `payloads` under `item.className` for a newer `CompetitorAwayItem`, falls back to the passed item, and binds whichever it gets. The base `bind` probably now takes `FlexibleItem`. That would explain why every holder subclass needs the same treatment, and why the stake row, menu and timeline QR holders take the same cast. An override's parameter type must match the base exactly, so the holder has to accept `FlexibleItem` and narrow the type itself.

I cast once at the top with `item as CompetitorAwayItem`. Kotlin smart-casts after that, so `item.className` and the `?: item` fallback keep their types and the rest of the method does not change. A safe cast with an early return would silently skip binding when an item is mismatched. The hard cast fails loudly instead, which is what I want, because the adapter should only hand this holder its own item type. A test should check that a `CompetitorAwayItem` payload under the class name replaces the item, and that a payload that is missing or of the wrong type falls back to the passed item.